When the ping before a quote calculation fails with a 401, the app logs it and gives up silently. The Calculate button does nothing and no error shows. The user should see the same server error alert as for other failures. The tests should cover this, along with an amount of just ".".

In QuoteController's addAndNotify, the ping's onError handles a 401 by only logging "re-autenticando automáticamente". The callback is never called, so the quote screen never learns the request died. Any other error does reach callback.onError. I'll keep the 401 log line but drop the else branch, so every ping error, including 401, goes to onError. That is simpler than adding a separate retry path, which the code doesn't actually have. Other controllers probably get the same treatment, since BaseControllerTest now expects "ANError 401" to reach the callback.

In QuoteTest, the network-error test should first point the backend at a server that answers every call with 401. It then asserts the alert "Error Server: " with an empty message, confirms it, and goes on to the existing after() case expecting "Error Server: null". The Backend rule needs an answerEveryCallWith helper for this, and after() must stop that server. I'll also pin down that an amount of "." still gives "Debe completar todos los campos.".